Two of the payment tests in PaymentTest open a bill's detail screen the same way, by copy-pasting it. Each builds SmithPaymentDetailActivity with the bill id and the name "City Hall" as extras, sets it up, then waits until the Pay Now button is visible. The tests in question are the Pay Now/unpaid test and the Pay-Now-without-a-card test. When the way the screen is opened changes, such as a new extra or a different readiness signal, both copies have to be edited in step. I want opening an unpaid bill to be written once. Each test should read as its intent, with no change in behaviour.

Right now payNowAnswersUnpaidAndTheBillShowsPaidOnlyWhenBillingSaysSo and payNowWithoutACardOpensThePaymentSettingsOnlyOnce each build the detail activity inline. They use Robolectric.buildActivity with an Intent carrying "bill_id" (B-2 or B-3) and "name" set to "City Hall", call setup(), and then settle until btn_payment_pay_now is VISIBLE. The only thing that differs between them is the bill id. The duplication is plain, and the settle condition is an implicit contract about when the screen counts as ready, so it belongs in one place.

I'll pull this into a private instance helper near the other helpers, next to confirmRemoval and payNow. It takes the bill id and returns the ActivityController after the Pay Now button has appeared. It has to be an instance method rather than static because it uses the app field and settle. It declares throws Exception because settle can throw. I'm keeping the name extra hard-coded as "City Hall". Both callers pass that value, and adding a parameter nobody varies would only be noise.

The helper returns the controller, not the activity. Callers still call detail.get() to click the button and to read the started activity through shadowOf, so the change at each call site stays a single line. I'm not folding the performClick into the helper. The second test goes on to clear the next started activities, and either test might want to do something before the click. The helper's job stops at "the unpaid bill is shown and Pay Now is visible", which its doc comment will say.

Behaviour should be identical. The same intent is built, the same setup runs, and the test waits on the same visibility condition, so the existing assertions need no change. The check is simply that both tests still pass. If other tests in the class open the detail screen in this exact way, they could probably use the helper too, and that's worth a look.